The app's Matter controllers are scattered. The main controller on the home's fabric is reached through a general SDK manager, and the controllers for fabrics shared to the app are not kept alongside it. I want one owner for all of them: the main controller, one controller per shared fabric, and the node id of the device being commissioned. The main controller should also be rebuilt when the home's fabric changes. The NOC chain issuer, commissioning and gateway code must all read from that same owner, so certificates and controllers never come from different places.

Today the NOC chain issuer's runnable gets everything from MatterSdkManager. It takes the FabricInfo whose rcac and icac decode the chain, the local node id that decides whether a NOC is issued at all, the static ipk placed into the certificate parameters, and the controller those parameters are applied to. The new MatterControllerManager holds fabric info, the main controller, the shared controllers and localNodeId in one place. If the issuer kept reading the old singleton, it could sign against one fabric and install the result on another manager's controller. So every reference here moves to MatterControllerManager.getInstance() and MatterControllerManager.ipk.

I considered leaving MatterSdkManager as a thin delegate so this file needn't change. I'd rather not keep two entry points to the same state. The other callers switch too: PaseConnectionKeeper, GatewayOnlineStatusMonitor, the activator manager and MatterClustersOperate. I still need to confirm that getCompressedFabricId and getControllerForFabric exist on the new class. I keep the local variable name matterSdkManager to keep this edit minimal.

Behaviour here should not change. A null FabricInfo still throws inside the runnable. A local node id of 0 still means no NOC and no reply. One difference needs a look: getController now returns null when there is no fabric info. Also, setFabricInfo closes and drops the controller when fabricId or nodeId changes, so the issuer may get a freshly built controller. A test should check that, with fabric info set and a nonzero local node id, the issued chain carries MatterControllerManager.ipk and reaches getController()'s instance. With a node id of 0, nothing should be sent.